The HTTP monitoring stream classes have confusing names that make the code harder to read and review. A parameter is called `pcontent`, a local holding a DNS duration is called `dnsIP`, and the output stream's write method misspells `offset` as `offest`. I want these names cleaned up so they say what they hold, with behaviour left exactly as it is.

In `HttpResponseInputStream`, `onStreamContent` takes `pcontent`, logs it and stores it in `this.content`. I rename the parameter to `content`, which means the field assignment must keep the `this.` qualifier so it doesn't assign the parameter to itself. In the timing block, the value read from `ApmDataCache.dnsCostMap` is a DNS cost passed to `setDnsTime`, yet it's named `dnsIP`, which reads like an address. I rename it to `dnsTime`. The temporary `tcp` that only feeds `state.setTcpTime` adds nothing, so I pass `record.getTcpTime()` straight in. The `containsKey` check before `get`, and its unboxing, stay as they are.

The same cleanup applies to `HttpRequestOutputStream.write(byte[], int, int)`. There I correct `offest` to `offset` in the signature and in both uses, the delegate write and `safeCustomWrite`. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and the main thing to pin down is that `this.content` really receives the argument after the rename.